On the history screen, tapping "分享" on a text record (such as an OCR result) does not share the text. It goes through the file-sharing path, which treats the recognised text as a file path and shows "文件不存在或已被删除". Text records should open the system share sheet with their text. The screen also has to match the history store's current API: delete, clear-all and rename with its string error result. It should be covered by a Robolectric test that lists records, opens and shares a PDF, and shares a text record.

Right now `HistoryScreen` calls `shareFile(context, r)` in both branches of the detail dialog, for file records and for the rest alike. `shareFile` reads `r.content` as a path and toasts "文件不存在或已被删除" when the path is blank or `File(path)` does not exist. For an OCR record the content is the recognised text itself, so sharing it always fails with that toast. The non-file branch needs its own action that sends the text, not a file stream.

I'll give the text branch a dedicated click action, `ShareTextAction(context, r)`, built the same way as the other action classes in this package, such as `RenameRecordAction` and the `ViewRecordAction` used by the list item content. I won't special-case text inside `shareFile`. That function has a clear file contract (existence check, then a stream share), and mixing in plain text would blur it. A separate action keeps the two paths apart. The new test expects the text share to start a chooser whose `EXTRA_INTENT` carries the text.

The screen also has to follow the store's API. Deleting a row goes through `HistoryStore.remove` and clearing through `HistoryStore.clear`, which the new test's setup also calls. I still need to confirm that `remove` exists with the `(context, index)` signature. `HistoryStore.rename` returns a non-null `String` that is empty on success; `RenameRecordAction` already checks `err.length == 0`. So the inline rename handler must test `err.isEmpty()` instead of comparing against null. Otherwise a successful rename would be treated as an error and the dialog would stay open. `openFile` and `shareFile` become `internal` so that other code in the module can call them; the test itself drives them through the buttons.

The test should pin down several things. Records are listed newest first, with the OCR row above the PDF row. Opening the PDF fires `ACTION_VIEW` with type `application/pdf`, and the content URI reads back as the file's bytes. Sharing the PDF yields a chooser whose inner intent streams the same bytes. Sharing the OCR record yields a chooser carrying the text, with no missing-file toast.